The per-router accessors and fields in RouterConfig carry names that have nothing to do with what they hold. getRouterCache returns the device list, getRouterStatistics the parental-control manager, getRouterDevices the home/away controller, getRouterStore the subscription, getRouterSchedule the access manager, getRouterNetwork the security score, getRouterEncryption the vulnerability-scan manager, getRouterSetup the card list and getGoogleHelper the vulnerability scanner. Callers and tests are hard to read, and mistakes come easily. Each field, getter and the subscription register/publish methods should be named after the type they hold, with no change in behaviour.

RouterConfig holds a group of lazily built per-router children. Each getter is synchronized, and all but getRouterStore check their field for null and build the object on first use. Most pass `this`, while DeviceList and ParentalControlManager take routerId. invalidate() calls invalidate() on the device list, parental-control manager, home/away controller, both voice-control features, access manager and security score, then nulls each of them. The vulnerability-scan manager, card list and vulnerability scanner are only nulled. The subscription stays put. It is created in registerRouterStore, refreshed there if expired, and copied into Subscription.instance by publishRouterStore. getRouterStore never creates it.

The problem is naming, not behaviour. The field and method names seem to describe some other set of objects: routerCache is a DeviceList, routerNetwork is a SecurityScore, and alexaHelper is a CardList, which reads as if it belonged with alexaFeature. At call sites like NotificationAction, `getRouterStatistics().loadProfiles(...)` tells a reader nothing. The doc comment there even talks about "the router store is enabled" when the check is really isParentalControlSubscribed.

I considered keeping the old getters as deprecated delegates, but these are the SDK's internal call paths and the callers I can find can move in one step. Two names for one object would just keep the confusion alive. I'll name every field and getter after its type in camel case: deviceList, parentalControlManager, homeAwayController, subscription, routerAccessManager, securityScore, vulnScanManager, cardList, vulnerabilityScanner. The register and publish methods become registerSubscription and publishSubscription. alexaFeature and googleFeature already make sense because there are two VoiceControlSettings instances, so I'm leaving them alone.

The comments have to move with the names. The note in invalidate() that says the subscription is kept, the one on publishSubscription saying the instance is null if registerSubscription was never called, and the one on getSubscription saying it stays null until registerSubscription all mention the old names. Getting them wrong would be worse than the current state. I need to keep the order and semantics of invalidate() exactly as they are, including the three fields that are only nulled and never invalidated, and keep getSubscription free of creation logic. A careless rename could easily "fix" that asymmetry, and that would change behaviour.

Other files must change too. NotificationAction uses the subscription, device list and parental-control manager, and its thresh doc comment should say "parental control is subscribed". NotificationManager2 calls refreshIfExpired on the subscription and reads it for START_VUL_SCAN. RouterFeaturesTest uses most of the getters. Whatever calls registerRouterStore and publishRouterStore, probably RouterManager or the SDK entry point, needs updating, and I'll search the project for every old name, including reflection or string references if there are any.

As for tests, the existing RouterFeaturesTest cases, now using the new getters, should pass unchanged. They already cover devices, profiles, access rules, home/away, score and cards, and the notification flow. It is also worth pinning down that getSubscription returns null before registerSubscription and the same instance after invalidate(). The test should also show that getDeviceList returns a fresh object after invalidate(), so the lifecycle contract survives the rename.